In the QR code screen, the local that holds the adjusted user id is named as if it were a string (strUserID), yet it is an int produced by parsing and subtracting. The misleading name makes the QR payload code harder to read and maintain, so it should be renamed to match what it holds.

Right now the code parses the "userid" preference with Integer.parseInt, subtracts INTEGER_ADJUST_VALUE, and stores the result in an int called strUserID. That value then goes through String.valueOf and becomes the fourth line of the QR string, after mType, mApName and mApCode and before the literal "vpai". The "str" prefix suggests a raw string id, but the variable is a numeric, adjusted value. A reader could easily assume it is the unmodified preference text. The comments around it already speak of the "adjusted user id", so the name is the part that is out of step.

I'll rename it to adjustedUserId in the declaration and at its single use inside the QRStr concatenation. Behaviour stays identical. The missing or non-numeric "userid" case still throws NumberFormatException, which the comment says is caught further down, and the QR text is unchanged. The local is only used inside this block, so probably nothing else needs updating. Any existing test of the generated QR text should still pass without edits.